The filter header model has several rough edges. Clearing a column's filter pattern to null does not reach the filter, so rows stay filtered by the old pattern. When the header moves from one table to another, the old table stays hooked to the model and its events keep reaching it. Building the header UI can happen before the model's property listener exists. A failure while saving filter state is only printed, so callers believe the save worked. Each of these should behave correctly: cleared patterns take effect, old tables are fully released, and save errors reach the caller.

In the row filtering loop, each active filter state supplies a pattern, and the code currently hands it to the column's Filter only when it is non-null. A null pattern is how a cleared filter looks, so skipping it leaves the Filter holding whatever it last received. The row is then judged against a stale pattern. I want the pattern pushed every time, null included, while still guarding against a missing Filter. That means each Filter implementation has to accept null as "no restriction". That probably needs a look in the concrete filters.

In the constructor, propertyListener is created only after setTableHeader(createTableHeader()) has run, near columnListener. If header creation or setTableHeader registers propertyListener with UI objects, which the comment "listens to events from UI objects" suggests, it registers null. I'll create the listener just before the UI is built. Moving it is simpler than adding a later registration pass, and nothing in its construction appears to depend on state set up afterwards.

attachToTable reads oldTable from filterHeader.getTable() only after the header has been adopted or installed with table.setTableHeader(filterHeader). By then the header is probably already bound to the new table, so oldTable equals table, the cleanup branch never runs, and the previous table keeps its listeners. I'll capture oldTable at the start of the method, before the header changes, and treat a null filterHeader as having no old table. The code that dereferences oldTable presumably already checks for null, but I should confirm. The cleanup removes only the checkCallBackProperty and "model" property listeners. It should also remove the "tableHeader" and "columnModel" listeners. It should detach columnListener from the old table's column model too, unless that model is the very columnModel this header keeps using, since removing it there would silence our own column events.

Writing filter state catches every exception and only prints the stack trace, so serialization reports success even when activeFilters or something before it failed. I'll keep the trace for diagnosis but rethrow, wrapped with the cause in an IllegalStateException with a clear message. An unchecked wrapper avoids changing the method signature. The catch is broad, so it may also wrap exceptions that used to be swallowed on purpose. I'll still make the failure visible.

Tests should pin down four things. After setting a pattern and then clearing it to null, previously hidden rows are accepted again. Constructing the model leaves propertyListener registered wherever header creation uses it. After attaching to table A and then table B, changing A's model, tableHeader or columnModel properties, or firing A's column model events, no longer affects the header model. Serializing a model whose filter state cannot be written throws, with the original cause attached.